The photo-pick tests have become hard to read and maintain. The album list adapter is dug out of the PhotoList screen with the same long cast chain in more than one test. Widget types are written with full package names inline, and one static import is no longer used. It is also not obvious which title-bar child is which button. The test file should read cleanly and say what each helper returns, while keeping the test behaviour unchanged, so that new picker tests are easier to add.

In PhotoPickTest, both the grid() helper and the album-listing test reach into screen(list).getChildAt(1), cast it to a fully qualified android.widget.ListView and call getAdapter(). The thumbnail helper casts to a fully qualified android.widget.GridView. The static import of assertFalse appears to have no caller left, so I will drop it. titleButton takes a raw child index, and nothing documents what those indices mean.

I want a small albums(PhotoList) helper that returns the list's Adapter. grid() can then click albums(list).getView(0, null, null) directly, and the album test can assign its local Adapter from the helper. I will import ListView and GridView so the casts are short. That is cleaner than keeping the package-qualified names, which were probably written inline only to avoid import noise. I could also hoist the GridView lookup into its own helper, but only thumbnail uses it, so importing the type is enough there. On titleButton I will add a one-line comment saying child 1 is All and 2 is OK, so callers know what index to pass.

None of this should change behaviour. The helper performs exactly the same child lookup and cast the inline code did, so the existing assertions still cover it, including the album count of 2 and the camera-album search. Before dropping assertFalse I need to confirm that no remaining test in the file calls it, or the file will not compile. No other file changes alongside this one, but the grid tests may rely on the All/OK button order the comment records. That order comes from the grid's title bar, so I should check it against the layout rather than trust the comment alone.